The profile's birthday string (the "bday" value) is kept in a shared setting named photoUrl. Anyone reading the code would take it for an image address, and the misleading name invites misuse. The birthday should live under a name that says what it holds, without changing any behaviour.

In MyProfileActivity, the profile parser copies the server's "bday" string into AppSettings.photoUrl and then computes age with DateUtils.yearsSince on that field. The comment there even has to explain that photoUrl holds the birthday. OtherProfileActivity does the same, and ProfileInterestActivity splits photoUrl on "/" to fill the year, month and day fields, and shows it in birthdayText. Nothing about the value is a URL. I could leave photoUrl in place and add a comment at each use. But the name misleads every reader, so I'd rather rename the static field to birthday in AppSettings.

Every reader and writer has to move together, or the build breaks. That covers the three activities and this file's comment. I still need to search for any other use of photoUrl. A stale comment in ProfileInterestActivity still says photoUrl. This is a pure rename, so the stored values, the parsing and the age calculation stay as they are. A test should pin down that parsing a profile with "bday" gives the same birthday string and the same age as before.